The measurement repository no longer builds against the reworked data layer. The DAO, the entity classes, the photo storage and the user session have changed shape: entities lost their old field names and named-argument construction, and several methods were renamed. Some classes, including Java ones, also read the repository's stores directly under names the repository does not expose. The repository should compile again and keep its current behaviour: the same position numbering, the same deletion logging and photo cleanup, the same uuid handling. Other classes should be able to reach its stores under the names they already use.

Today the repository takes the DAO, the photo storage, a settings store (held as `mediaCache`), an updater and an `AppController` as private constructor properties. It builds entities with named arguments and `copy`. It reaches into DAO results through `aufnahme`, `ort` and `subOrte`, and calls `storage.photoDir()`, `storage.thumbnailDir()`, `storage.deleteAll(...)` and `getUserSession().isEnabled()`. None of that matches the data layer any more. The DAO is now Java, and its suspend and flow queries such as `nextOrtPositionMax` are extension functions in a separate Kotlin file that go through `DatabaseQueryCallable` and query objects with unclear names. The result wrappers expose `recording`, `location` and `subLocations`. Projects carry `updatedAt` rather than `bearbeitetAm`.

The entity constructors probably no longer accept Kotlin named arguments, and `RecordingEntity` probably no longer offers a usable `copy`. So I construct every entity positionally and pass `0L` for the auto-generated id where the insert needs one. For the Aufmass document that means id, project id, trimmed name, type, the two timestamps, a fresh uuid from `Closeables.uuid()`, the change time, and `true`. This follows the column order of `aufmass_docs`. For `saveAufnahme` I rebuild the recording from all of the incoming fields: id, docId, location and sub-location names, note, position, createdAt and updatedAt. Then I put the resolved uuid, `now` and `true` at the end, which keeps what the old `copy(uuid, geaendertAm = now, dirty = true)` did. `touchProjekt` still works with `copy`, so there I only rename `bearbeitetAm` to `updatedAt`.

Positional construction is the risky part. `LocationEntity(position, 0L, cleaned)` and `ProduktEntity(position, 0L, cleaned)` put position first, while the `orte` table lists id, name, position. I have to check each constructor's parameter order against its definition and not against the schema. A swapped pair of longs compiles without complaint. The same check applies to `DeletionEntity(0L, action, target, timestamp, details)`.

For the other classes, I could rename every caller. But the repository is the smaller edge to change, so I make the constructor properties `@JvmField` vals and add alias fields: `settings`, `settingsStore` and `photoStorage`, pointing at the same instances. Java reads them as plain fields, not through getters. `updater` stays private. `deleteAll` becomes a static call on `PhotoStorage`, and the two folders it wipes become `photosDir()` and `extrasDir()`. I still need to confirm that these are the same two directories as before. The logging gate switches from `isEnabled()` to `hasCompany()`, and I need to confirm that it means the same thing, because it decides whether deletion entries are written.

Behaviour that must not shift: a null maximum still yields position 0, and a maximum of 4 yields 5. With logging on, a missing Aufnahme still returns before anything is deleted. Photo paths are still read before the row is deleted. The stored uuid still wins over the passed one. Orte are still matched case-insensitively and reloaded per pair. An Ort is still created even when the Sub-Ort name is blank. `subLocations` needs a cast to `SubOrtEntity` to reach `name`, which suggests that list is typed loosely. If it ever holds something else, the cast throws.

Tests should cover several things. Inserting into an empty table and into a table with existing positions should give the expected positions and names. `createDocument` and `saveAufnahme` should persist each field in the intended column. Deletion should log only when the session allows it and should skip entirely on a missing Aufnahme. Ort import should reuse existing Orte regardless of case. The aliases should return the same store instances.